The job that writes today's per-app traffic and block counts currently depends on the host collector. It should instead take the deep-inspection rows gathered for a single stats flush. That ties each write to exactly one flush's data. Today's rows must keep being merged the same way, so the totals stay correct.

FlushStatsJob takes a HostCollector as its stateHolder. For each package id it finds the existing row for today and adds the new numbers to it. Upload is index 0 of the LongArray in urlHitStats, download is index 1, and blocked comes from urlHitTotals. Ids with no data add 0L. I want the job's state to be a StatsFlushBatch, which carries the DomainRow list and the ClosedDomainRow list for one flush. Passing a plain batch is simpler than passing the whole collector, and it means one flush's data can't mix with another's. Every place that constructs FlushStatsJob has to be updated to build and pass a batch, and I still need to check each of them.

While I'm here, I'll pass the FormatRequest arguments positionally instead of by name. The named forms date, packageName, upload, download and blocked probably don't match FormatRequest's real parameter names, so the order itself now carries the meaning. That order must stay date, id, upload, download, blocked. A test should pin this down. It should check that existing totals plus new deltas land in the right columns, that upload and download are not swapped, and that an id with no hits or no existing row gives just the other side's value.